Two shared static fields in Game have names that say nothing true about what they hold: `timer2` and `flagF`. `timer2` is not a timer on most screens. It holds a help page's line count, the standings window size, the chosen grid slot, the kit animation frame or a header text id. `flagF` is set when the server accepts an uploaded record, and in mode 8 it picks which league title is drawn. Anyone reading the screen code has to trace every write to learn this. I want both renamed to names that match their real use, with a short note on each field. Behaviour must stay exactly the same.

I start with what `timer2` holds today. In the help and info states it gets the page's line count from `helpPages` or `infoPages`. That count goes to `prepareText` and also decides whether lines are drawn one by one with icons. On the standings screen it is the width of the visible window: `rangeEnd = rangeStart + timer2`, and `drawStandings(timer2, top)`. In the team grid it records the slot under the cursor, and the title and `enterTeamGrid` later read that slot back through `selectionTable`. On the kit screen it is the frame counter, running 0 to 5 and advanced every second tick. On the record, menu and table screens it is set to 127, 26, 125 or 29 and passed to `drawHeader`. Only the kit frame is anything like a timer. `flagF` is cleared when an upload starts and set to `uploadResult == 2`. The upload screen uses it to choose between texts 70 and 71. In mode 8 the league title uses it to choose between the suffixes 1 and 2.

The cause is only naming. Each screen treats the field as its own scratch slot, and the name hides that. I am renaming `timer2` to `screenValue` and `flagF` to `screenFlag`, and adding a comment on each declaration. The comment lists the kinds of value the field carries, or the two meanings of the flag.

The code invites a bigger option: split `timer2` into separate fields such as a line count, a slot, a kit frame and a header id. I am not doing that now. Some values cross state boundaries on purpose. The grid slot written during the grid screen is read by `enterTeamGrid`. The header id is set in a setup routine and read in the matching draw routine. Splitting would mean proving each producer and consumer pair, and checking that no state depends on a stale value left by another. A rename cannot change behaviour, and it makes that later split easier to review. The same holds for `screenFlag`. Its two uses live in different modes, so one boolean serving both stays as it is.

The rename has to be complete. Every reference needs updating: in the screens, in Game's state-entry code for the help and info states, in `uploadFrame`, in `enterTeamGrid` and the line that resets it to 0 after the grid. Java's compiler catches any read or write I miss, so the risk there is low. Comments are another matter, because nothing checks them. These comments still name `timer2` or `flagF`: the one above the help page tables, the one explaining how the grid loop sets the slot and cursor, and the `uploadFrame` header saying what the answer sets. I need to rewrite them so the prose matches the code. I should also search the whole project for the old names as text, not just as symbols.

The tests touch these fields directly. `CompetitionTest` seeds `timer2 = 0` and draws standings with it. `TeamsTest` sets it to 2 to pick a category. `TournamentTest` and `ChallengeTest` assert on `flagF` after a tournament step and after an upload. They need the same rename. Their expected values stay as they are, since the behaviour is meant to be identical.

No new test is needed to pin the rename itself. The compiler already enforces it. The existing tests are the right guard: they check that the upload still sets the flag on an accepted record, that the standings window and grid slot still feed the same drawing and team selection, and that a tournament still carries the flag through. If all of them pass unchanged apart from the field names, the rename has preserved behaviour.